When someone replies to a work log entry, the reply is recorded as if the blog's author wrote it, not the logged-in user. Replies should carry the current user's name, id and URID. The blog author should still be sent as the parent user, so it is clear who replied to whom.

In WorkLogActivity.sendReply, the ParamList fills "username", "userid" and "urid" from the blog JSON's USERNAME, USERID and URID fields. Those are the blog author's identity. The same object also fills "puserid" and "pusername", so the sender and the parent end up as the same person. The server therefore probably stores every reply under the author's name. The fix is to take the sender fields from the logged-in session: AppPrefs.getUserName() for the name, and AppPrefs.getValue("USERID") and AppPrefs.getValue("URID") for the ids. The puserid, pusername and blogid fields stay as they are.

The same mistake is repeated in the reply paths of WorkLogInfoActivity and WorkLogReplyActivity, so I fix those the same way. WorkLogReplyActivity also needs the AppPrefs import. I need to check that both prefs keys are set at login, because if they are empty the request may fail. A test should log in as user A, reply to user B's blog, and check that the sender fields hold A's values while the parent fields hold B's.